Tapping a route in the routes list passes the chosen route to the route pager screen by forcing it to Serializable. That cast is needless at best, and a runtime failure if the route type is not Serializable. The route should pass as whatever its type already is.

When an item in the list is clicked, onItemClick builds an Intent for RoutesPager1Activity and puts datas.get(position) under the "myRoute" key, cast to Serializable. The java.io.Serializable import exists only for that cast. The element type of datas probably already implements Serializable or Parcelable, so the cast adds nothing. If the type is only Parcelable, the cast still compiles but throws ClassCastException on click. I should check the declared type before changing anything.

I drop the cast and the now-unused import, and let the compiler pick the putExtra overload from the element's declared type. If that type implements both Serializable and Parcelable, the bare call becomes ambiguous and won't compile. In that case the cast stays. The receiving side of RoutesPager1Activity probably reads "myRoute" with getSerializableExtra or getParcelableExtra. It has to match the overload that ends up chosen, so it needs a look. A test should click a route and confirm that RoutesPager1Activity receives an equal route object under "myRoute".